When photos are picked in the grid-style photo picker (SelectPhotosModuleActivity) and confirmed with the OK button, the screen closes but hands nothing back to the caller. The calling screen never learns which photos were chosen. The folder-based picker already returns its picks. The grid picker should do the same: on confirm, finish with a result that carries the selected LocalMedia list, so callers can use the selection. A test should cover this path so it does not break again.

In SelectPhotosModuleActivity, the OK handler logs each selected LocalMedia. When images is non-empty it calls finish(), but it never calls setResult first. The caller's onActivityResult therefore gets no intent and no photos, and the selection is lost. The fix is to set a result just before finish(): the REQUEST_PHOTOS code and an intent carrying the images under KEY_PHOTOS. The folder picker in this test class already reads its result that way, using 10011 and the "KEY_PHOTOS" key. The list is passed as a Serializable extra, so the activity needs the java.io.Serializable import. This probably relies on LocalMedia being serializable, which the existing folder test already depends on when it deserializes the extra. When nothing is selected, behaviour stays the same: no result and no finish.

I'll test the grid picker in PhotoPickerLimitTest alongside the folder test. It builds the activity with an empty intent and waits until the RecyclerView adapter reports 7 items, which are the camera cell followed by the album pictures. It then clicks position 1, the first real picture, and presses tv_ok. The row-clicking helper in MeetingTeamScreensTest, clickRow, already handles measuring, layout and clicking a view holder. I'll make it public rather than copy it, since the new test lives in a different package.

The test should check that the activity is finishing, that the result code equals REQUEST_PHOTOS, and that the first returned item's path is the album's 6.jpg. That ties the position-1 cell to the expected file and matches what the folder test asserts.